When the invitation code request fails, falling back to the next organization only works once: later organizations in the list are never tried. A new request may also start its fallback from where an earlier request stopped. Every organization should get its turn, starting fresh each time.

Today, when receiving the invitation code fails, no cards are saved yet, and `organizationIndex` is still below the size of `organizationsList`, the error handler calls `getInvitationCode(organizationsList[organizationIndex], false)` and then increments the index. That call does not pass the list along, so it is probably nullable and left empty. If that call fails too, the `isNullOrEmpty()` check stops the chain, and the remaining organizations are skipped. `organizationIndex` is also never reset, so a later request resumes from a stale position, or skips fallback entirely.

I will pass `organizationsList` through the fallback call and advance the index in the same expression, which reads `organizationsList[organizationIndex++]`. I will reset `organizationIndex` to 1 on the success path before the default building lookup, and again in the give-up branch before the retry and support-alert handling. Starting at 1 assumes index 0 is the organization the first request already used; that assumption still needs a look. A test should check that successive failures walk through every organization in order, and that a fresh request starts again at index 1.